Survey option rows have no record of which answer slot they stand for. Their text height also stays the same no matter how many options the question has. Quiz options, by contrast, keep their index and size their text to the option count. Survey options should do the same, so that surveys match quiz layouts and handlers can tell which option a view represents.

Today SurveyOptionView only inflates its binding and exposes bindText and the render path. It does not know its own position, and textOption keeps whatever height the layout gives it. The surrounding screen works out playerAnswer by hand per option (0, 1, 2). That screen is also moving to the quiz-side naming, chooseOption and getQuestionRemainingTime, so aligning the option view with the quiz options' bindOption fits. I plan a setup(optionCount, index) that stores the index in a public optionIndex, which stays -1 until called, and sets textOption's height.

I will reuse the quiz dimens test_option_text_2_height, _3_height and _4_height rather than adding survey-specific ones, so the two kinds of option stay visually identical. The choice sits in a companion calculateHeight. Any count other than 2 or 4 falls back to the three-option height. Callers in SurveyScreen still need to call setup, and that wiring probably needs a look. A test should check the height chosen for counts 2, 3, 4 and an out-of-range count, and that optionIndex is -1 before setup and equals the index afterwards.